The pending-invites screen no longer builds against the updated one-shot event wrapper and error-resource helpers the rest of onboarding uses. It should compile again and keep its behaviour: each error shows one snackbar, and the move to create-family happens once even when LiveData redelivers the value.

Right now GetPendingInvitesFragment reads each Event through property syntax, contentIfNotHandled, in both the showError and goToCreateFamilyScreen observers. It also builds the snackbar text with a free-standing resources(resError) call. Event's accessor is probably now a plain function rather than a getter that Kotlin exposes as a property, so property syntax stops resolving. CreateFamilyFragment, CreateUserProfileFragment and SkillAssessmentListFragment all switch to getContentIfNotHandled() for the same reason. The error text in CreateFamilyFragment and CreateUserProfileFragment already comes from error.resources().message, so I use that extension form here too, instead of keeping or re-adding a separate helper. I could add a property back onto Event, but that would hide the fact that the call changes state. Matching the other callers keeps usage uniform across onboarding.

The semantics must not shift. The payload is taken once, the snackbar uses resError's message, and the fragment transaction still goes through commitAllowingStateLoss. A test should check that an event redelivered to a new observer produces no second snackbar and no second navigation.